ToneView wraps several private constructor properties in hand-written Java-style getters such as getProductName(), getBrandId() and getImage(). Callers have to use these instead of ordinary Kotlin property access. The class should expose these fields as plain properties, and ChooseProductView should read them that way.

ToneView is a data class whose constructor properties are mostly private var. It then adds accessor functions for some of them: getId, getIdProduct, getProductName, getBrandId, getColorImage, getPriceNew and getImage. These functions are boilerplate, and they read oddly next to the computed vals like name3 and sku3. I want to make those seven fields public var and delete the getters. With the getters gone, Kotlin's generated JVM getters for the now-public properties don't clash with anything. Renaming to computed vals, the way name3 works, is the other route the code suggests, but that only adds more strange names. Being a data class, equality and hashCode already cover these fields, and that doesn't change.

In ChooseProductView's tone-selection handler, the analytics label, the brand lookup against makeUp.brandViews, the subtitle and the image load switch to tone.productName, tone.brandId and tone.image. getSku stays untouched for now. The other callers of getId, getIdProduct, getColorImage and getPriceNew probably live in adapters or repository code and need a look so the build still passes. A test should pin that selecting a tone still sets the title from the matching brand and sets the subtitle to the product name.